When a learner taps "I remembered it" on the review screen after a memorization session, the recitation screen opens. It does not know which verse to record, because it gets no verse list and no Quran model. The learner should land on the recitation of the exact verse the session was on, with the reciter's audio the session played, so the recording matches what was just memorized.

Today the action from review to the recitation screen only carries plain strings and flags: verseMainText, translation, commentary, ids, verse index, file name, the archive flags and archiveModel. The recitation screen's args (NorvoFenFragmentArgs) read a "verses" array of NorvoFenModel and a "models" array of ArQuranModel, and nothing puts those keys in the bundle. So I'll add both arrays as fields and constructor parameters, ahead of the existing ones, and put them with putParcelableArray under exactly those key names. The existing string keys, including the odd spellings "verse_translation" and "verse_commentory", must stay as they are.

The caller in SubmitClickListener can't build the model synchronously. So it looks up the verse by index through the review view model's Quran repository as LiveData, and navigates once the first value arrives. It removes its observer first so the navigation can't fire twice. It wraps the model in one NorvoFenModel, using the session's fileName as the sound path, or an empty string when that is null. The test should drive a real session from the home card to the review screen. It taps show and "I remembered it", then checks that the recitation screen's first verse has id 6222 and that its sound path equals the audio path the show-verse screen used. The test needs the Quran text imported, so the importer moves into the shared InACourse helper.